The liveness detection layout can only be updated through its own view-level helpers (prompts, mask, cover image, circle animation, result view, frame info). The detection flow outside the view has no clear, event-shaped set of calls for what it needs: start, action ready, countdown, face found, reflection steps, result, debug info, pausing on special devices, and a timed tips message. The view should offer that public surface, so the flow can drive the UI without knowing its internals and the UI stays consistent across steps.

The layout already holds the pieces: resetView, showDetectView, showActionPrompt, hideTipsAndCover, hideActionPromptImage, showFaceDetectedCircleAnimation, setMaskAlphaAnimation, resetMask, resetCircleBackground, showProcessingResultView, and the start/stop calls for the surface view. Whether each of these can be reached from outside still needs a check. Either way, their names describe widgets, not detection events. So the flow code, which probably now lives in a separate controller, would have to know which widgets change at each step. I want a thin public layer named after events such as onDetectStart, onActionReady, onFaceDetected, onReflectEnd, onReflectReset and setResultState. Each one delegates to the existing helpers.

I am wrapping rather than exposing the helpers directly. That keeps the mapping from event to widget in one place, and the helpers can be changed later. A few calls need real logic. resetDetectView resets the view and turns the surface view back on only when the caller says the camera was stopped. showSnapshot sets the cover bitmap and shows it only for a non-null bitmap; null makes it INVISIBLE. setDebugVisible toggles frameInfoText between VISIBLE and GONE. showToast sets the tips text, shows actionTipsLayout, and posts a runnable through handler that hides it after the given duration. Its type argument is unused for now. pauseForSpecialDevice and resumeForSpecialDevice map to stopSurfaceView and startSurfaceView.

The callers in the other changed files must switch to these calls. Tests should check four things: showSnapshot(null) leaves the cover INVISIBLE and a bitmap makes it VISIBLE; setDebugVisible flips frameInfoText correctly; showToast hides the tips layout after the delay; and resetDetectView(true) re-enables the surface view while false does not.